When I open the customer list of one shop and then open another shop's list, the second list still contains the first shop's customers. For example, 王大力 from the first shop shows up beside 李小红. Each shop's list should show only that shop's own customers, so the list can be trusted.

In the 913 reply handler, when the code is "200", the loop walks the parallel Properties.shop_user_* arrays. It stops at the first null or empty id, and for each entry it builds one "lss"-joined string and appends it to Properties.shop_users. The list is never cleared, so every reply stacks onto whatever the earlier shop left behind. I will clear shop_users at the start of the handler so each reply starts a fresh list.

There is a second leak. The id array keeps old values, and reading stops only at a null or empty id or at the end of the array. If the second shop has fewer users than the first, the old trailing ids would still be read as if they were real. Blanking each id once it has been read means a later, shorter reply stops at the right place. This relies on the parser probably overwriting ids from index 0, which still needs a look. A test should open one shop's customers, then a second shop's, and assert the second list has 李小红 but not 王大力.